Several composable lambdas, CollapsibleSectionContent among them, declare the local that holds the current composition-local map with a fully qualified type from androidx.compose.runtime.internal whose name is a long, unreadable string of letters and digits. Nobody can tell from it what the value is, and it makes these node-emission blocks hard to review or search. The locals should be declared with a descriptive type name that says what the value is: a persistent hash map of composition locals. Behaviour must not change.

In CollapsibleSectionContent, each layout block (the outer column, the row, and the inner text column) reads composer.compoundKeyHash and then stores composer.currentCompositionLocalMap() in a local: localMap, rowLocalMap, or textLocalMap. All three are typed with the same opaque class in androidx.compose.runtime.internal. The value is a map of composition locals, and in these places it is probably an instance of PersistentCompositionLocalHashMap. I want the declared type to name that, so the node setup code says what it holds.

The fix is to change the declared type at each of the three sites to androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. I keep the fully qualified form, as in the current code, so no import changes are needed. The declaration stays explicit, like its neighbours in the file, and I don't add a cast. A cast would hide a type mismatch instead of exposing it. Before I rely on this, I still need to check two things. First, that the class with this name exists in that package. Second, that composer.currentCompositionLocalMap() returns it or a subtype. If the method returns only a more general map interface, the assignment won't compile, and I'd have to update the return type too.

The same opaque name appears in other lambdas that do this work. DetectionResult2 uses currentLocalMap(), and SectionCardLambdas and DetectionState2 use getCurrentCompositionLocalMap(). Those should all switch at the same time, so that no reference to the old name is left. A search for it afterwards should find nothing. For verification, a clean compile is the main check. An existing composition test that renders a collapsible section should show the same node tree and local values as before.